Two things go wrong in play. First, keys pressed during play are buffered by LWJGL and left there. When Escape opens the in-game menu, it can act on that backlog and move the selection off Continue. Second, choosing Tutorial or Start from the menu while a "Level Complete" message is still counting can push the new run past its first level.

Tests hide both problems, because they call a helper that lets messages run out and forces slide shows to finish. The tests should drive the game the way a player does, so that both faults show up and stay fixed.

Today InGameState.update reads the keyboard only through Keyboard.isKeyDown. Nothing consumes the LWJGL event queue during play, so every press typed in play is still queued when the menu takes over. The menu reads that queue and replays the presses, and S moves the selection down. The reset method clears the lists and gameOver, but it keeps messageCountdown and restartLevel. A "Level Complete" message that is still running therefore finishes inside the new run and advances or restarts that run's first level. The Game.settle helper covers up both problems: it waits for the countdown to finish and calls slideShowFinished directly. Tests never reach either state.

The fix has two parts. The update method drains Keyboard.next() on every frame, since play has no use for buffered events. The reset method zeroes messageCountdown and restartLevel. I could keep settle and only add new tests, but settle is exactly what hid these bugs. I am replacing it with skipShow, which presses and releases Space the way a player skips a slide show. Every test that called settle needs updating. Several tests can call nextLevel without settling first. That probably depends on ending a level that never left its slide show no longer failing; SkipLevelTest exercises this and still needs checking against the level code. The emptyScene helper clears the entities, so it has to add Player back as an update object, or the controls stop working.

In the escape test I type S 127 times, running 10 ms after each press. That is more events than the buffer and queue can hold together. The count is odd, so a menu that acts on even part of the backlog is likely to land on something other than Continue. The tutorial/start test sets level-complete, waits 100 ms, and picks Start from the menu. It then runs 3500 ms, longer than a stale message would need to finish, and asserts the run is still at GAME_LEVELS.get(0).